The shift report image code is harder to read than it should be. A variable called a height actually holds the card's bottom edge, and the first section's vertical offset is an unexplained bare number. Please clean this up without changing how the rendered image looks.

In the omzet card, `cardH` is computed as `omzetTop + 236f` and passed as the bottom of the `RectF`. The comment confirms it is a y-coordinate where the card ends (462), not a height, so anyone reading `cardH` would probably misjudge the layout math. I'll rename it to `cardBottom`. It is local to this function, so only its declaration and the `RectF` call change. Separately, the section helper calls `body(top + 116f)`. That 116 is the offset from a section's top to its first content line, and it sits right after a divider drawn at `top + 70f`.

I'll give the 116 a name, `SEC_FIRST`, and define it beside the file's other layout constants. Its value must be exactly 116f so the output stays pixel-identical. I'm leaving the 70f and 28f offsets alone for now. The same clarity pass renames loop variables, a local variable and sheet handles in the receipt, purchase order and Excel code, with no behaviour change. A golden-image comparison of a rendered shift report before and after would confirm the layout is unchanged.